Asking for the bundled shell with no version, or with a version that gets swapped for the preferred one, gives back a new shell object on every call. The method promises exactly one instance per version. Repeated calls should reuse the same cached shell.

Right now `getBundled` looks up `instances` with the `shellVersion` exactly as the caller passed it. Only on a miss does it resolve the key: null, or anything `isConcreteVersion` accepts, becomes `AppPreferences.getInstance().getShellVersion()`. The new `BundledShell` is then stored under that resolved key. So a call with null, or with a replaced version, looks under a key that is never written. It misses every time, builds a fresh shell, and overwrites the cached entry. Callers holding the earlier object end up with a different instance. That breaks the "exactly one instance" contract in the javadoc.

The fix is to resolve the version first, then use that same key for both the lookup and the store. The cache is then always read and written under one key. I prefer this to also storing under the raw key, because null keys and duplicate entries would pile up in the map.

One edge case: the preferred version can change between calls. Resolving first means the current preference picks the cached entry. I should check that this is the intended behaviour.

A test should pin down three things. Two calls to `getBundled(null)` return the identical object. A call with a replaced version returns the same object as a call with null. Versions that are kept as passed still get their own separate instance.